FilterClickListener stores its SignListActivity in a single-letter field named `a`, so code using it reads as `a.popupWindow` and `a.getResources()`. That is hard to follow. The listener should name the field for what it holds, matching the other SignListActivity helpers that get the same renaming.

FilterClickListener takes the SignListActivity in its constructor and keeps it in a package-visible final field `a`. In onClick it reads the filter_time string array through the activity's resources. It builds the popup with UiUtils.createStringArrayPopup and stores it on the activity's popupWindow, so FilterItemClickListener can dismiss it later. Then it shows the popup 100 px left of the anchor. None of that behaviour should move. The only problem is the opaque name, and I'm renaming it to `activity`, which matches the constructor parameter. Sibling classes like CursorLoadTask, ErrorCallback and SignListAttachmentListCallback get the same rename.

The field is package-visible and FilterItemClickListener receives `this`, so it probably reads the field as `a.a.popupWindow` or similar. That class still needs a look and must be updated in step, or the build breaks. Since behaviour is unchanged, compiling is the real check. A test could confirm that clicking shows the popup and that selecting an item dismisses it.